Every lock and WhatsApp-style screen currently has its own ad setup class. LockVideoActivity uses one for video, and the Wa screens each have their own. The screens should share a single ad setup, so ad behaviour stays consistent across them and there is only one place to maintain it.

Today LockVideoActivity imports LockVideoAdSetup and calls LockVideoAdSetup.apply(this) in its setup. That call comes right after the toolbar title styling and before IntegrityChecker.verifyIntegrity. The sibling screens do the same thing with their own classes: WaActivityAdSetup, WaVideoAdSetup, WaFolderAdSetup, WaHelpAdSetup, WaImagAdSetup and WaVideo2AdSetup. Each is called with just the activity, so they can probably be folded into one shared LockSelectAdSetup.apply(Activity). The simplest path is to swap the call site while keeping its position. AdListener2 also moves from the adlistener package to listeners, so the import has to follow it.

The other activities need the same swap, and the theme setups are being merged into LockSelectThemeSetup in parallel. The old per-screen ad classes probably become dead and still need a check before removal. Anything screen-specific they did, such as ad unit IDs or layout slots, has to survive in the shared class. A test should confirm that LockVideoActivity still shows its ads and still runs the integrity check after the toolbar is set up.